The class named MultiActionTask is not a task. It is an immutable action that picks a branch from an integer kind and two captured arguments, so the name misleads readers. It needs a name that says what it is, and every call site has to follow.

Today MultiActionTask implements s5.a_2 and holds a taskType plus firstArg and secondArg. Its invoke switches on taskType to run one branch, and because instances are immutable the same one can be invoked again and again. Calling it a "task" suggests one-shot or async work, which it is not. Its sibling DispatchLambda has the same kind-plus-pair shape, so I am renaming both into one family: KindPairAction for the action and KindPairFunction for the other. The names say what the classes actually carry.

This is a pure rename. Constructors, branch numbers and argument order stay as they are. In this file only the import and the kind-13 construction with viewModel and user change. Other call sites need the same update: ReaderContentKt, StoryDetailItem, AccountListContent, and the comment in MainActivity. Existing behaviour is the check, and a build plus a quick run of the account row button should show nothing changed.